GoalAdapter, the serializer for GoalFragment, is written against interfaces and helpers with opaque names: h8.b_2, l8.f_2, h8.p_2, methods a and b, reader.h1, writer.r0, h8.d_2.a and h8.d_2.i. From the code alone you cannot tell what each call does, or which fields are nullable. The sibling adapters for other fragments are being moved onto the Apollo 3 API at the same time, and this one should match them. It should implement the standard Apollo Adapter contract under its readable names. The JSON it reads and writes must stay exactly the same.

Right now GoalAdapter implements h8.b_2<GoalFragment>. It overrides a(reader: l8.f_2, customScalarAdapters: h8.p_2) to read and b(writer: l8.g_2, ...) to write. Reading loops on reader.h1(FIELD_NAMES) and dispatches on the index, 0 through 11. Any other result breaks the loop. Required strings go through h8.d_2.a and the four optional ones (criteria, explainer, tag, subtag) through h8.d_2.i. The two dates use customScalarAdapters.h<Date>(DateTimeScalars.dateTimeType), and status uses TransactionStatusEnum_ResponseAdapter. Writing calls writer.r0(name) and then the matching adapter's b, for all twelve keys in FIELD_NAMES order.

None of these names say what they are. The existing comments even have to explain that h8.d_2.i is the nullable one. The related adapters (RewardAdapter2, AlteFenResponseAdapter2, RewardPayoutAdapter) are moving to com.apollographql.apollo3.api in the same pass. If GoalAdapter stays on the old names it becomes the odd one out, and it could stop compiling if those old types go away.

The mapping is one to one, and I'm keeping it mechanical. The interface becomes Adapter, the reader and writer types become JsonReader and JsonWriter, and h8.p_2 becomes CustomScalarAdapters. Method a becomes fromJson and b becomes toJson. h1 becomes selectName, r0 becomes name, h<Date> becomes responseAdapterFor<Date>, h8.d_2.a becomes StringAdapter, and h8.d_2.i becomes NullableStringAdapter. The calls into TransactionStatusEnum_ResponseAdapter become fromJson and toJson, which means that adapter probably has to be on the new interface too. I'll confirm that in the project rather than assume it.

I could take the chance to tidy the parsing, for example keying on names instead of indices. I'm not doing that. The comment on FIELD_NAMES warns that a name's position is its when branch number. Changing the structure alongside the renames would make the review harder and risk misnumbering a field. The new comments should name NullableStringAdapter where they used to say h8.d_2.i, so they stay accurate.

Some edge cases need to carry over unchanged. The four nullable fields must still end up null when their key is absent. Required fields must still go through the non-null string adapter. Both dates must still come from the DateTimeScalars.dateTimeType lookup, so reading and writing depend on customScalarAdapters providing that mapping. Unlike AlteFenResponseAdapter2, GoalAdapter does not wrap its dates in a nullable adapter, and I leave that as it is. The loop still exits on any selectName result outside 0 to 11. The writer still emits all twelve keys in FIELD_NAMES order.

Apart from this file, the other adapters in the set and any old-style adapter interface this one calls need the same treatment. Any custom scalar registration code probably also needs to be on the new CustomScalarAdapters type. For tests, I want round trips. A full GoalFragment should serialize to twelve keys in order and deserialize back equal. A payload with criteria, explainer, tag and subtag missing should decode with those fields null. The dates should round-trip through a registered dateTimeType adapter. Fields arriving out of order should still land in the right properties.